The armor texture overrides for the Trindlelimon pieces name their last parameter `_default`. This is an unclear, placeholder-style name that does not say what the value is. The Baghead helmet override uses the same name. Anyone reading or extending these client extensions has to guess that the argument is the fallback texture location. The parameter should carry a descriptive name that matches its meaning, and it should be consistent across the armor items. Behaviour must stay exactly as it is now.

Each Trindlelimon piece (helmet, chestplate, leggings, boots) is registered through `event.registerItem` with an anonymous `IClientItemExtensions`. Each one overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation _default)`. None of them reads the last argument. The helmet, chestplate and boots return the first sheet, `trindlelimanarmor1.png`. The leggings return `trindlelimanarmor2.png`, and a comment there explains why. The underscore-prefixed name looks like a workaround rather than a deliberate choice, and it says nothing about the value being the texture the game would use by default.

I'm renaming the parameter to `defaultTexture` in all four overrides. A rename confined to the parameter list is the smallest change and keeps each method signature the same for override purposes, because Java matches on types, not names. I'm leaving the four near-identical anonymous classes alone. Folding them into a shared helper would be a different refactor and would blur a purely cosmetic change. The hardcoded paths, including the leggings special case, stay as they are.

The Baghead helmet override in its own item class has the same `_default` parameter, so I'll rename it there as well to keep the convention uniform. Other armor items in the project probably use the same pattern and still need a check. No test is really needed beyond compiling: the overrides must still resolve against the interface, and each piece must still return its current texture path.